The printer setup test helper that walks from the tools home to the printer's network list grants the location and Wi‑Fi permissions directly on the application before step 2 opens. That skips the permission prompt a real user sees, so the test never exercises how the app asks for permissions and reacts to the answer. The flow should instead reach the network list the way a user does, by allowing the permissions when step 2 asks for them.

Today openNetworkList grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CHANGE_WIFI_STATE and ACCESS_NETWORK_STATE through the Robolectric application shadow. Only then does it pick the first printer, confirm, and wait for the "连接打印机中断" failure. Because everything is granted in advance, step 2 probably never requests anything, and its permission handling goes untested. I want to remove the pre-grant and let AppDriver answer the request the way the system would. AppDriver already has a path that finds the last requested permissions on an activity, grants them and calls onRequestPermissionsResult. To use it, the driver needs the activity that made the request. That is why openTools returns the activity from startApp and openNetworkList takes it, and after the confirm click I call AppDriver.current(main) so the driver follows that activity. ToolFragmentTest then chains the two as openNetworkList(openTools()).

One catch is that Activity keeps mHasCurrentPermissionsRequest set until the system's result clears it. Calling onRequestPermissionsResult by hand leaves the flag set, so any later request from the same activity would be dropped. AppDriver therefore has to reset that field when it answers. A test should confirm that the setup still reaches the network list and goes on to the password and remote-print steps with the permissions granted only through the prompt. It should also confirm that a second request on the same activity is not ignored.